When the app starts, the signed-in session kept in the settings (account, store and the auto-login cashier) is not brought back. App state stays empty until someone signs in again. The launch should restore that session, log in and load data when needed, and sign the last cashier back in.

Today `ManagerApp.onCreate` sets the data provider, starts `SystemService` and calls `PrinterConfigManager.initPrinterConfig()`, and stops there. Nothing reads the stored account back into `AppState`, so `AppState.valririoAccount` stays null after a restart even though `AppSettings2` still holds the account, store and cashier. I want one static entry point, `startSession`. It asks `SessionLoader.restore()` to put the account and store into `AppState` and returns at once when no account is stored. Then it rebuilds the printer config, which probably depends on the account and store, and calls `SessionLoader.load()`. That method logs in off the main thread when no token is stored, and otherwise loads directly.

I make it static rather than leaving it inside `onCreate` so that `MainActivity` can call it when the account is still null. That covers a session stored after the application had already started, which is the case in Robolectric tests. A test should store an account with no token and a cashier set to auto-login, then launch `MainActivity`. It should expect exactly one post to pos/v1/account/login, a non-null `printerManager`, the cashier signed in, and the pay methods and user option loaded.